DialogSmsCodeFragment, the bottom-sheet dialog for entering an SMS verification code, is hard to read and maintain. Its window setup runs in an override called h(), and it reaches the dialog, context, activity and dismissal through calls named e(), n(), p() and d(). Nothing in those names says which lifecycle step or object they mean. The same pattern runs through the project's other dialogs. The code should use the standard DialogFragment names throughout, so the lifecycle hooks and accessors are plain to see. Behaviour must not change: bottom placement, the keyboard opening on show, no cancel on outside touch, and closing after close or confirm.

Today DialogSmsCodeFragment overrides h() and calls super.h(). In that hook it takes e().getWindow(), clears FLAG_ALT_FOCUSABLE_IM so the soft keyboard can open, sets gravity to BOTTOM and calls e().setCanceledOnTouchOutside(false). In initViews it puts an OnShowListener on e(), and that listener posts a runnable which gets the InputMethodManager from n(). Both the ivClose and confirm branches call hideKeyboard(), which passes p() to DisplayUtils.hideKeyboard, and then call d(). From how they are used, these names work as onStart, getDialog, getContext, getActivity and dismiss. The names themselves give no hint of that, which is the whole problem.

I'm going to switch each one to its standard name: onStart with super.onStart(), getDialog(), getContext(), getActivity() and dismiss(). I'm not adding wrappers or aliases on BaseDialogFragment, because that would keep the unclear names alive and leave two ways to reach the same thing. The risk is the override. If h() is not really the start hook, then renaming it to onStart changes which method the framework calls, or the @Override stops compiling. So I still need to check that BaseDialogFragment and its parents expose the standard DialogFragment API under these names, and that nothing else depends on h().

The other dialogs need the same treatment, or the project ends up half converted. ContactServerDialog, DialogChooseCoinFragment and LayoutDialog use c() for onCreateDialog, a() for onCreateView, g() and l() for setArguments and getArguments, and q() for getResources. Comments that name the old methods need updating too. LayoutDialog has one that refers to h(), and ContactServerDialog has one that refers to d(). Any remaining files probably follow the same pattern and still need a look.

A test should pin down that the behaviour is the same. After show, the dialog window has BOTTOM gravity, FLAG_ALT_FOCUSABLE_IM is cleared and cancelling on outside touch is off. Tapping ivClose dismisses the dialog without calling the listener. Confirming passes the digits joined with no separator to onSmsCodeConfirmed and then dismisses. The keyboard is hidden on both paths.